Two problems in BaseDialog need fixing. On first display, the dialog ignores its configured preferred and minimum width and height, because the packed size replaces them. When a dialog has a No button but no Cancel button, clicking No ends with isNo() false and isCancel() true. Callers then see the wrong choice.

In the first-show branch guarded by m_isPacked, the code reads getSize() and applies preferredWidth/preferredHeight and the minimums. It then sets m_isPacked and calls pack() last. That final pack() recomputes the size from the layout and throws away what was just applied. The fix is to call pack() first, so getSize() reflects a real laid-out size, and apply the overrides afterward. I don't want to drop pack() entirely, because the non-positive dimension cases still need a packed size to fall back on. The existing guard about a negative width passing when the height is positive stays as it is.

In the No handler, when m_cancelButton is null, onNo() is followed by onCancel(), which clears m_isNo. The old comment even documented the inverted result as intended. I still want onCancel() to run, since it probably handles closing. So after it I set m_isNo back to true and update the comment. isCancel() probably derives from the same state, but that needs a check. A test should press No on a dialog without Cancel and assert isNo() is true and isCancel() is false. A second test should assert that a dialog with a preferred size opens at that size.